The products activity base declares, and checks the application against, a component-provider interface whose meaning is unclear, instead of Hilt's standard contract. The application's component may then go unrecognised and saved-state wiring may be skipped. It should use Hilt's own contract throughout.

Right now ProductsHiltActivity implements at.b_2 and overrides v(), which just returns getComponentManager().v(). In onCreate it obtains the SavedStateHandleHolder from getComponentManager().b() only when getApplication() is an instance of at.b_2. The name at.b_2 and the single-letter method are unclear. If the application exposes its component through Hilt's GeneratedComponentManager, which is probably the case, that instanceof check is likely false. The holder is then never stored, and the creation extras are never passed on. I will switch both the implemented interface and the application check to dagger.hilt.internal.GeneratedComponentManager. The override becomes generatedComponent(), delegating to the manager method of the same name, so the contract matches what Hilt calls.

The same switch is needed in every sibling base activity: InjectableSinglePaneActivity, HiltSinglePaneActivity, AppointmentActivityBase, Hilt_ImportDocumentActivity and Hilt_TagsListActivity. That keeps application checks consistent. Comments elsewhere that still say at.b_2 need a look. The b() and a() calls on the manager and holder stay the same.

A test should run the activity under an application that implements GeneratedComponentManager. It should confirm that componentManager gets set in onCreate and that generatedComponent() returns the activity manager's component.